Text styles ignore the fo:padding-top setting, so text whose source defines top padding is laid out flush against the top edge. The style should keep a top padding value, and copies of a style should keep it too, so that layout can respect it.

TextStyle already holds stroke, packed colour, alignment and offset/arrow values, and it has a copy method that builds a new style field by field (arrowLength, offsetStart, offsetEnd, and so on). It has no place for a top padding amount, so the fo:padding-top value has nowhere to go and is lost. I add a float paddingTop with a plain getter and setter, next to the existing setAlignment style of accessors. It defaults to 0, which matches today's behaviour when no padding is given.

The easy thing to miss is the copy method. Because it copies every field by hand, I need to copy paddingTop there as well, or cloned styles would quietly go back to zero padding. I still need to check the parser that reads fo:padding-top and the layout code that should offset text by it; those probably change elsewhere. A test should set a padding value, copy the style, and check the copy keeps the same value. It should also check that a new style reports 0.